The MCP client manager misbehaves when several servers connect at once or a server is reconnected. Concurrent connections can overwrite each other's status, so a server that connected successfully may vanish from the status list. Reconnecting a server leaves its previous HTTP client open. Tool routing is read without coordination while connections change it. Cancelling a coroutine that is waiting on an MCP tool call does not stop it; the cancellation comes back as an ordinary "Error calling MCP tool" text result. Connections should be reliable under concurrency, and cancellation should propagate normally.

Right now the connect path writes the new HttpClient into httpClients with a plain assignment before the handshake, so disconnectAll can close it even if connect fails. If a client already sits under that server id, from an earlier connect or a retry, the assignment drops it without closing it. Nothing else will close it, so it stays open. Both the success and failure branches also set _serverStates.value = _serverStates.value + (id to ConnectionInfo(...)). That is a read followed by a separate write. When two servers finish connecting on different dispatcher threads, one write can replace the map the other just produced and lose that server's entry.

For the state flow I'll use the update extension on MutableStateFlow. It retries a compare-and-set until the transform applies to the current value, which fixes the lost update without adding a lock. For httpClients I'll do the put inside synchronized(this@McpClientManager) and close whatever put returns, wrapped in runCatching so that a failing close of an old client can't abort the new connection. I'm locking on the manager object and not switching the map to a concurrent type because the other maps, toolRoutes in particular, probably get rebuilt together with it. A single monitor keeps those updates consistent as a group. I still need to check that the code writing toolRoutes and clearing httpClients in disconnectAll takes the same lock, or the lock here achieves little. The synchronized blocks contain no suspension points, so holding a monitor inside a suspend function is fine.

invokeTool reads toolRoutes[toolCallId] with no synchronization. I'll read it under the same lock, so a lookup never meets a map in the middle of a rebuild. The rest of invokeTool keeps its behaviour: an unknown id still returns the "// Unknown MCP function" comment string.

The tool-call wrapper catches Throwable and turns everything into a "// Error calling MCP tool" string. That includes CancellationException, so a cancelled caller gets a normal-looking result and the coroutine carries on as if nothing happened. Rethrowing CancellationException first in the catch keeps structured cancellation working. Other failures still become the comment string. The import has to be kotlinx.coroutines.CancellationException.

Tests should check several things. Connecting many servers concurrently should leave every id in serverStates, whatever its status. Connecting the same id twice should close the first HttpClient. Cancelling a coroutine blocked in invokeTool should end with cancellation, not with an error string. A tool id with no route should still return the unknown-function message.